The service that re-aligns bookmarks after a laws database update touches more rows than it should. When a bookmark's section has a new order number, every bookmark holding the old number is rewritten, and when no match is found, every bookmark sharing that number is deleted, so unrelated bookmarks move or disappear. The service also keeps reacting to later emissions of its section lookups, never closes its bookmark database and never stops. Each pass should update or remove only the bookmark it is working on, react once per bookmark, and then release the database and stop the service.

Today onStartCommand opens a BookMarkDBHelper, reads the bookmarks in ascending ZCORDER, and for each one observes a LiveData section lookup from LawsRepository. When a section is found, the callback runs an UPDATE that sets zcorder to the section's current ZCORDER for every row whose zcorder equals the bookmark's old one. When no section is found, the fallback ends in migrateBookMarkOnDbUpdate, which, if the search does not give 1 to 3 candidates, deletes every row with that ZCORDER. Nothing removes the observers, nothing closes the helper, and the service is never stopped, so it stays alive holding an open database.

Keying on ZCORDER is the root problem. Two bookmarks can share an order, and a rewrite can make them share one: if 120 becomes 135 while another bookmark already sits at 135, the two can no longer be told apart by order, and a later update or delete for either hits both. I key both the UPDATE and the DELETE on Z_PK with bookmarkLaw.getId(), and pass the values as bound arguments to executeRaw rather than building them into the string. I could instead keep ZCORDER and add further conditions to narrow the match, but the row id is the only thing that names exactly one bookmark.

The observers need two fixes. A lookup that emits again would rerun the update or delete against data that has already changed, so each callback removes its own observers on its first value; each lookup has its own LiveData, so removeObservers(this) only affects that one. Then I need to know when every lookup has answered so I can close the helper and call stopSelf(startId). Closing right after the loop is wrong, because the callbacks can arrive later. I use an AtomicInteger that starts at 1 for the loop itself and is incremented before each observe call. Each callback decrements it at the end, and the code after the try/catch decrements once for the loop. Whoever brings it to zero closes the helper and stops the service. Because the loop holds its own count, a callback that fires during observe, while the lifecycle is already started, cannot reach zero too early, and a loop with no bookmarks, or one that throws into the catch, still closes and stops.

There are edge cases. stopSelf(startId) only stops the service if no newer start has arrived, which is what I want when starts overlap, since each one owns its own helper and counter. A callback only reaches its decrement if the branch before it does not throw out of the lambda. I should check that the null-section fallback catches its own exceptions, since the doc notes that a null ZDSECINDEX throws at trim(). START_STICKY stays, and the comment needs to say that a restart with a null intent only happens if the service is killed mid-pass.

Other places need matching work. BookMarkDBHelper.deleteBookMarkLawDao currently deletes by id and then by ZCORDER using the same number, which can remove an unrelated row whose Z_PK happens to equal that number. It should delete by ZCORDER only. The Javadoc on migrateBookMarkOnDbUpdate should say that it deletes only this bookmark's row.

A test should check that updating or deleting one bookmark leaves another with the same ZCORDER alone. It should check that a second emission from a lookup changes nothing, and that the helper is closed and the service stopped only after the last lookup answers. For the delete helper, a bookmark whose Z_PK equals the removed section's number should survive removal of that section's bookmark.